The Robolectric test suites for the camera app each carry their own private helpers for the same user actions: waiting on the main looper, tapping views, reading text, opening the log-in screen past the start screen and its privacy prompt, and logging in through to the home screen. The helpers differ by suite. Some press buttons with performClick, which fires even on a disabled button, so those tests can pass where a user would be stuck. All suites should drive the app through one shared base class that clicks the way a finger does and gets through log-in the same way every time.

Today the shared base class AppTest offers launching, typing and a click(Activity, int) that finds the view, asserts that it exists and calls performClick. performClick runs the listener no matter whether the view is enabled or clickable. So a test can pass by "pressing" a greyed-out button. AccountTest already works around this with a private tap that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and then idles the looper for 100 ms. That tap is the behaviour every suite should have, so I am moving it into AppTest as click(View) and having click(Activity, int) call it. Any test still using the id form then gets the stricter check for free.

Besides tap, AccountTest also owns idleFor, openLogin, logIn and a text reader, and HomeServicesTest and AccountJobsTest have their own versions of text lookups and log-in. I am moving these into AppTest. idleFor wraps the main looper shadow. textOf comes in two forms, one taking an Activity (through its decor view) and one taking any View, which the dialog and RecyclerView rows in HomeServicesTest need. loadedUrl reads the last URL loaded by the baseweb_webview WebView in a WebViewActivity. I am naming the text helper textOf rather than text, because AccountJobsTest already calls a text(R.string...) for resource strings and a second text would be confusing.

I am splitting the log-in flow so tests can enter it at any step. startScreen launches MainActivity and idles 2000 ms for its wait. openLogin(MainActivity) taps btnLogin. If the new LoginActivity has started another activity, it treats that as the first-run privacy prompt in WebView2Activity and taps its ok_btn. logIn(LoginActivity, name, password) types both fields, ticks privacy_ck and taps btnLogin, then returns the screen, so AccountJobsTest can write logIn(openLogin(), ...) and then wait for an error toast. home(LoginActivity) waits until the log-in activity is finishing and then takes the HomeActivity it started. The old AccountTest version waited on ConfigInfo.isLogin. Finishing is what a user actually sees, and it does not depend on a global flag that could already be true from an earlier step.

A real touch now refuses a disabled or non-clickable view, and that may break tests that only passed through performClick. The one I expect is AccountJobsTest's wrong-code registration, which probably needs its privacy box ticked before btnRegister responds. Dialog buttons and list rows that were clicked with performClick should move to click(View). The duplicated helpers and their now-unused imports come out of each suite. HomeServicesTest's own log-in wrapper probably gets a new name, since logIn(String, String) now lives in the base class. The remaining performClick calls are worth a search.

What the tests should pin down: a tap on a disabled button must not move the flow on, log-in must reach HomeActivity only once LoginActivity finishes, and the privacy prompt must be handled whether or not it appears.